The older item form (AddItem) has a list button that still opens the legacy item picker. It should open the current item picker, ActivitySelectItem, instead. The picker needs the current document and must allow creating new items from it. The picked item should come back to the form so the form can fill its line. That way both item forms use the same picker.

Today AddItem's itemListBtn calls LoadItem.startActivity with the form, the invoice, its mItemInvoice and true. ActivitySelectItem has no static entry point that takes those arguments, so the simplest swap is to give it one with the same shape. The call site then only changes the class name and its import. The method builds an intent carrying KEY_INVOICE and KEY_CAN_ADD_NEW_ITEM and calls startActivityForResult with request code 175. The line argument is accepted but not passed along, typed loosely as Object. The picked item replaces that line, so the line stays with the form and does not need to travel in the intent.

In the same file, the adapter setup assigns itemsAdapter.editMode directly. That should become setEditable(false), probably because the adapter now keeps that state behind a setter. AddItem's result handling still needs a look, to confirm it reacts to request code 175 and reads the selected item. A test should check three things: the button launches ActivitySelectItem with both extras and code 175, the new-item flag arrives as true, and the list is not editable.